Several device tests each build the path to MainApplication's log file by hand and repeat the same poll-until-non-empty loop before reading it. The duplicated path string and wait logic should live in one place, so the tests stay consistent and easy to change.

Right now MainApplicationTest builds the file "logs/QMobility_QSamsungService_logs.txt" under the parent of app.getFilesDir(). It then sleeps 100 ms up to 50 times while the file is empty, and finally asserts the length is positive. StartApp repeats that path and loop verbatim. QLoggerContentProviderTest builds the logs directory from the same parent but never waits. The writer thread is asynchronous, so the wait matters for any test that reads or depends on that file, and copying it is how the copies drift.

I'll put a protected appLog() on DeviceTest, since every one of these tests already extends it and it already holds app. It returns the File after the same bounded wait, and each caller keeps its own assertion. The helper therefore doesn't throw on timeout. MainApplicationTest keeps its length check, and StartApp still just prints the lines. The content-provider test gets its logDir from appLog().getParentFile(), which means it now also waits for the writer before dropping the rolled file next to it. MainApplicationTest no longer needs the java.io.File import. The existing assertions are what pin the behaviour down.